The auction favourites list adapter still depends on the old per-app utility classes for price formatting, image loading and image URL building. Those helpers are moving to a shared app-level utility package, and the other list adapters are being switched over with it. This adapter needs to follow so the old helpers can be retired without breaking it. Its `convert` override also still declares a nullable item, unlike the migrated adapters. The favourites list should look and behave exactly as it does now: same price fallback, same first-image thumbnail, same like state.

Right now `convert` takes a nullable `AuctionCollectItemBean?`. It builds the thumbnail path with `Utils.getV3ImgPath` on the first entry of the image list, passing an empty string when the list is null or empty, and loads it through `PictureUtil.loadImageRound`. The price is formatted with `FormatUtil.formatMaxTwoDouble`, using `item.price` when `final_auction_price` is exactly the string "0.00" and the final price otherwise. All three helpers come from `com.pelsalix.rouge.utils`, which is the dependency I'm removing.

The sibling adapters point the way. The find-live and find-video adapters now import `FormatUtils`, `ImageLoader` and `Utils` from `app.util`, use `prefixBaseUrl` for image paths, and declare a non-null item in `convert`. The new find-auction adapter uses `ImageLoader.loadRoundedImage` and `FormatUtils.formatDecimal` for the same kind of price. So I map `getV3ImgPath` to `prefixBaseUrl`, `loadImageRound` to `loadRoundedImage` and `formatMaxTwoDouble` to `formatDecimal`. I keep the call shapes and arguments as they are, so only the helpers change and not the binding logic. I also make the item parameter non-null to match the others, which probably matches what the base adapter declares. I leave the `item ?: return` guard in place. With a non-null type it does nothing, but it is harmless and keeps the documented "null items are skipped" behaviour readable.

Edge cases to keep: the empty-path fallback for a null or empty image list, and the exact "0.00" string match. "0" or "0.0" still shows the final price, and I'm not changing that here. Before relying on the rename, I still need to check that `formatDecimal` keeps the at-most-two-decimals output of `formatMaxTwoDouble`, and that `prefixBaseUrl` builds the same base URL as `getV3ImgPath`. A test should cover three things: price selection for "0.00" versus another value, the formatted price string, and the image path for an empty list versus a populated one.